Several methods on the bookmark DAO interface, BookmarkDao2, have names that contradict what they do. deleteAll only counts bookmark info rows, getCount deletes every dynamic config, updateCategory only looks a bookmark up, and insertOne and insertEntity only read. Callers such as the like toggle read like they modify data when they only query it, which invites misuse. The interface and its implementation should use names and parameter names that say what each method does, with no change in behaviour.

The implementation in BookmarkDao shows the mismatch. deleteAll runs "SELECT COUNT(*) FROM BookmarkInfoEntity". insertEntity and insertOne select every category and every action. getCount runs "DELETE FROM DynamicConfigEntity". deleteOlderThan(timestamp) counts SingleWidgetEntity rows by widgetId. updateCategory(oldCategoryId, newCategoryId) binds its first argument to id and its second to bookmarkCategoryId. So the parameter names are wrong too, and a reader of BookmarkLikeToggle would think it moves a bookmark when it only checks whether the symbol is in a category. findAction, replaceActions and findItem return Unit, so they probably delete too, but I still need to check their SQL before I rename them.

I will rename the methods rather than change their behaviour to fit the old names. Callers depend on what the methods actually do. The like toggle, for example, needs a nullable lookup result. I keep every signature's types and return type and change only method and parameter names in both the interface and the override.

Every call site has to move to the new names. BookmarkLikeToggle's call is one. I still need to search for the others, and especially for Kotlin named arguments like oldCategoryId = or timestamp =, which would stop compiling. A DAO test against an in-memory database should pin down three things. The category lookup returns the row only when both id and category match, and not when they are swapped. The single-widget count filters by widgetId. The dynamic-config method empties that table.